In ICSServiceStreamingEJB, the two call sites that obtain the service bean still apply an explicit (ICSServiceEJB) cast to the result of lookupServiceEJB(). This is redundant clutter and hides the lookup's real return type. Call sites should rely on a properly typed lookup so the compiler checks the type, not a runtime cast.

Right now authenticateUser and the delegated-send branch both call lookupServiceEJB() and cast the result to ICSServiceEJB before invoking authenticateUser or delegatedSend. The cast suggests the helper returns something wider, probably Object or a generic EJB interface. Any mismatch would then only show up as a ClassCastException at runtime. I want lookupServiceEJB to declare ICSServiceEJB as its return type, so that both call sites assign it directly and the compiler enforces the type. The casting can then move inside the helper, or go away entirely if the home's create() is already typed.

The helper's own definition and its return statement need checking. Any other callers that cast, possibly in other files, also need a look so they compile cleanly. Behaviour should stay the same. Authentication still resets threadSessionContext first and then delegates. The send path still sets the file name on sod when sendFile is non-null before delegating. A test should confirm that both paths still reach the looked-up bean with the same arguments and return its result unchanged.